Many call sites still cast the results of PluginUtil.instantiate and IProject.getAdapter to the type they just passed in as the class argument. Those APIs are probably generic now, so the casts are redundant and draw compiler warnings. Remove them everywhere without changing behavior.

In StructuredModelDiscoveryVisitorBuilder, the visitor is created with PluginUtil.instantiate(pluginID, modelVisitorClassName, IStructuredModelDiscoveryVisitor.class), and the result is cast to IStructuredModelDiscoveryVisitor. The enablement check also casts project.getAdapter(Project.class) to Project. The explicit class argument already names the type. If both methods return T from a Class<T> parameter, which is probably the case for getAdapter on newer platforms, the casts add nothing except warnings. I'm dropping them, not suppressing the warnings, because the typed return is the real contract and the cast only hides it.

Behavior should not change. A null from getAdapter still goes to the existing prj == null check, and InvalidExtensionException is still caught and leaves the visitor null. The same cleanup applies across the other builders and utilities that use these calls, including getAppService. A compile with no new errors is the main check. The existing enablement tests for a project that does not adapt to Project should still return false.